The download manager screen is hard to read and maintain. Its code uses bare numbers for command types and text anchors, so nobody can tell at a glance where a string lands or which soft key a command takes. Variable and method names are cryptic or in abbreviated pinyin, such as the row-count method `getzhs`, and the footer hard-codes its own "back" text. I want the code rewritten so that its intent is obvious from the names alone. The screen's look, key handling and download behaviour must not change at all.

Right now the download view builds its commands with raw integer types: 4 for the rename "Confirm", 1 for "Download" and 7 for the shared back command. Every `drawString` call passes an anchor as a bare number: 20, 24 or 17. In MIDP these mean LEFT|TOP, RIGHT|TOP and HCENTER|TOP, and the command types mean OK, SCREEN and EXIT. A reader has to know those tables by heart to follow the layout. The paint routine also carries names like `szn`, `szFrontText`, `sttmp`, `szDisplayText`, `base` and `dwFileNameWidth`, and the method that counts visible list rows is `getzhs`. None of these says what it holds.

The fix I want is purely mechanical. I will swap every magic number for the constant of the same value: `Command.OK`, `Command.SCREEN`, `Command.EXIT`, and the `Graphics` anchor combinations. Because each constant equals the old literal, soft-key mapping and text placement stay exactly as they are. I am tempted to give the back command the `Command.BACK` type, since that is what it does. But 7 is EXIT, and changing the type could move the command to another soft key on some handsets. That is a behaviour change, so I will keep EXIT and only name it. For the same reason the footer keeps its right-anchored position, but it should draw the existing `BACK` constant instead of its own literal, so the label matches the command. I still need to check that `BACK` holds the same text the footer draws today. If it does not, the visible label changes.

For the renames, the URL input becomes `url` and the selection flags become `isSelected` and `finishedSelected`. The speed strings become `speedText`, `speedValue` and `speedLabel`, and the widths become `speedWidth` and `fileNameWidth`. The "x/y" progress string is only drawn once, so I can build it inline and stop reusing the speed variable for it. `speedText` no longer needs an empty-string initialiser, because all three branches of the speed test assign it. The compiler's definite-assignment check will confirm that. The split declaration of `row` can collapse into one line.

A few numeric touches also leave results unchanged. Dividing `speed` by `1024D` already promotes the long to double, so the explicit `(double)` cast is redundant. Comparing the long `downloaded` and `totalSize` fields against `0` instead of `0L` also widens the int, so the comparisons mean the same. The list logic is untouched: the wrap-around in up/down, the clamp on the right key, and the scroll offset when `rowCount() - selected < maxRows` all keep their current conditions.

Renaming `getzhs` to `rowCount` is the one change that crosses the class boundary, because the method is public. I need to search the project for other callers before renaming. If any exist, they must be updated together, or the rename must wait.

Since nothing is meant to change at runtime, verification means showing equivalence. The class must compile, with `speedText` definitely assigned. The main list, the expanded downloading and finished sections, the detail view and the popup menu should render pixel-for-pixel as before. The footer "back" label must match. The Confirm, Download and back commands should sit on the same soft keys as before. Typing a URL without a scheme should still start a download with "http://" in front.